The popular locations list no longer builds against the main view model and the wrapper-building helper, whose names and calling form have moved on. The list should again collect the popular locations and show them, with nothing else about its behaviour changing.

Today the holder cancels any earlier job and launches one collection in its scope. The collection reads `mainViewModel.popularLocationFlow` and, for each list, calls `toPopularWrappers(it)` on `Dispatchers.IO`. It then sets a fresh `LinearLayoutManager` and builds the adapter. The view model's stream is probably now exposed as `popularLocationLiveData`, and the wrapper builder is probably an extension on the list. So both call sites have to follow. Since `collect` is still called on it inside the coroutine, that property presumably still has to be a Flow-like source. I need to confirm that in the view model rather than assume it from the name.

I keep the job cancel, the IO hop and the per-emission layout manager and adapter as they are. The fix is only about names, not a redesign of the holder. Other files also rename entry points to match their callers, so I still need to check other users of the old names. A test should show that an emitted list reaches the adapter, and that a second `bind` leaves only one active collection.